The dealer satisfaction report list gets stuck or shows the wrong data in a few cases. When a request fails, either because the server returns an error or because the connection fails, the pull-down refresh and the load-more footer keep spinning forever. On a connection failure the loading progress bar also stays visible. After the user switches one of the filter options, the list can keep showing stale rows instead of the freshly loaded ones. Paging also sometimes fetches the wrong page. Every path should end cleanly and load the page the user expects.

The activity drives a custom list view that supports pull-down refresh and load-more. A pull-down sets busy, starts a RequestThread, creates a UIHandler, sets ontoprefresh, and only then sets index to 1. The load-more path in the handler does the same thing: it starts the thread and then increments index. The RequestThread probably reads index to build its request. If so, there is a race. The worker can read the old page number before the UI thread updates it, so a refresh can re-request the page it was already on, and a load-more can fetch the same page twice. The fix is to set index before the thread is created. The flags can stay where they are, because the handler only reads ontoprefresh and onbottomrefresh when the result comes back on the UI thread.

The four filter cases in the click handler each reset index and clear allitemsList. Each then builds a new DealerReportSatisficeAdapter and calls notifyDataSetChanged on it. That new adapter is never attached to mCustomListView, so the list keeps the old adapter object. When the handler later adds rows and notifies through the adapter field, the view that is actually on screen never hears about it. I could keep the existing adapter and only clear and notify it. But the rest of the code assigns adapter freely, so the smallest consistent change is to call setAdapter with the new instance in each of the four cases, before notifying.

The failure paths are the other problem. In the branch where getSys() is null or the return code is not 100, the handler only shows a toast. In case 30, the link error, it clears busy and shows a toast. Neither path calls onRefreshComplete or onLoadMoreComplete, so the header or footer stays in its loading state. Case 30 also never hides the progressBar. In both places I will check ontoprefresh and onbottomrefresh and call the matching completion method. In case 30 I will also set the progress bar to INVISIBLE, guarded with a null check because it may not exist on every path. I still need to look at whether the server-error branch clears busy. If it does not, a later pull-down would be dropped silently, but that question is separate from the spinner fix.

There is an edge case with the filter clicks. They call initData directly and do not set either flag, so the flags probably still hold whatever the last pull or load-more left there. On a failure, that could call a completion method on a view that is not refreshing. That should be harmless, but it is worth confirming.

Tests should cover three things. A simulated connection failure during a pull-down should end the refresh header and hide the progress bar. A server error during load-more should end the footer. Selecting a filter should show only rows from the new query. For paging, the request thread should observe index 1 on refresh and the incremented value on load-more.